The guide-page pager adapter is hard to read because its local names say nothing. The page view built for each position is called `i`, the permission callback's result is `t`, and the two clickable spans in the agreement text are `textClick1` and `textClick2`, where the "1" span opens the privacy page and the "2" span opens the user agreement. A reader has to trace URLs and offsets to tell which span is which. The names should state what each thing is. The adapter's behaviour, the spans and their offsets must stay exactly as they are today.

Today `instantiateItem` inflates `item_guidepage` into a local named `i`. It sets the image and text drawables from `Images[position]` and `Texts[position]`. When `position==2`, it attaches a click listener that opens the agreement dialog and, after the permission request, an `accept(t: Boolean)` callback that starts `MainActivity`. The same `i` is added to the container and returned as the page key. In `settingContent`, `textClick2` opens the user-agreement page and `textClick1` opens the privacy page. They are applied in the order of their numbering: `textClick1` from offset 196 to the end of 《隐私政策》, then `textClick2` from `start + 1` to the end of 《服务协议》. The existing comments have to spell out this mapping, which shows the names aren't doing their job.

The cause is only naming. `i` reads like a loop index, not a view. `t` is a generic lambda-style name for a value that means "permission granted". The numbered span names are declared opposite to the text order and carry no meaning. I want `page`, `granted`, `userAgreementClick` and `privacyPolicyClick`. This fits the wider cleanup in the project, where `p0` becomes `view`, `di`/`i` become `dialog`/`which`, `imageView1`/`options1` lose their suffixes, and raw constants give way to `R.id.tvName` and `ImageSpan.ALIGN_CENTER`.

I could fold the span comment into longer names, or restructure `settingContent` so each span is created next to the text it covers. Moving code around risks shifting the `start` capture or the 196 offset, and a pure rename carries none of that risk. So I keep every statement in place and change only identifiers. I also update the comments that mention the old names, so the note about `t` now refers to `granted`. Whether the `accept` callback should act on that value is a separate behaviour question, and it belongs in its own change, not in a rename.

Edge cases are mostly about scope. `page` must not shadow anything used inside the nested anonymous `OnClickListener` and `Consumer` objects; probably nothing there uses that name, but I should check. Renaming the `accept` parameter is harmless because `Consumer` is a Java interface, so Kotlin won't warn about mismatched parameter names on the override. `View.OnClickListener` is also a Java interface, so the `p0` → `view` renames elsewhere are fine for the same reason. All uses of `i` (findViewById calls, `addView`, `return`) must move together, or the build breaks. That is the main safety net here.

For verification, the code has to compile, and behaviour has to stay identical. A test on `settingContent` should pin down that the privacy span starts at 196 and ends where 《隐私政策》 ends. It should also check that the user-agreement span starts one character after the position captured before "和《服务协议》" is appended, so "和" stays unclickable. Each span should open its own URL. For `instantiateItem`, a check that the returned object is the view added to the container keeps `isViewFromObject` and `destroyItem` working.